On the goods details screen, the reviews tab and the purchase-records tab each show a "more" text. If the first load of either list fails, the buyers tab shows its empty-content view. Tapping "more" afterwards asks the server for page 2, so the user never sees the first page of reviews or buyers, and page 1 is skipped for good. After a failed first load, a tap on "more" should fetch and show the first page of each list and clear the empty view. Otherwise a single network hiccup leaves the user with an incomplete, skewed list.

In both PingJiaFragment and GouMaiJiluFragment, the click listener on tvMore always sets state to STATE_MORE and then calls initData. initData increments pageNum before sending whenever state is STATE_MORE. The existing comment says that from pageNum 1 the first tap requests page 2, which is correct only if page 1 has already arrived. When the first load fails, no page has been shown, but the next tap still moves the page number to 2. Page 1 is never requested again.

Each fragment creates commentAdapter only after a successful first load, probably in the response handler, and I need to confirm that for both fragments. That makes a null commentAdapter a good sign that nothing has been built yet. In the listener I will pick STATE_NORMAL while the adapter is null and STATE_MORE once it exists. The tap then goes through the existing first-load path, which keeps pageNum where it is and presumably builds the list and hides null_content_layout. I could instead add a "loaded" flag or reset pageNum on failure. But the adapter already records the fact I need, and resetting the page in the error callback would spread the fix across more paths. I will also reword the comments in initData so they say the page advance applies after a first load.

There is one edge case to keep in mind. If the first load succeeds with an empty list, the adapter may still be created. A tap would then fairly ask for page 2, so nothing changes there. Taps after a successful recovery still page forward as before.

The test opens the activity with the first answers failing and finds both fragments through the support fragment manager. It checks that the buyers' null_content_layout is visible. Then it queues successful answers for getNewGoodComment and getPurchaseRecords and taps tv_more in each fragment. After switching to each tab, it waits for the masked review and buyer rows ("张***三…", "李***四…"). It asserts that the buyers' empty view is GONE and that no request body contains currentPage=2. That last check pins the bug down: a tap after a failed first load must not skip ahead.